The publishing logic and the 12/24-hour flag in the channel promotion event view model can't be reached from unit tests, so image upload and publish behaviour goes unverified. Tests in the same module need to call publish directly and read the time-format setting.

CreateChannelPromotionEventViewModel reads DateFormat.is24HourFormat(context) once at creation and keeps it in a private property. The publish(data: EventInfoData) suspend function is private too. It tracks whether any image is still a local file rather than a remote url (hasLocalImages) and returns a ResultWrap<Unit>. Because both are private, a test can only reach publish through the full UI flow, which is awkward and hides which branch failed. The simplest fix is to widen both to internal. That keeps them out of other modules' API but lets tests in this module call them. Reflection or a test-only wrapper would be more fragile. Splitting publish into a separate class would be a much larger refactor than the need calls for.

Production code shouldn't be affected, since nothing outside the module can see internal members. Tests should pin down that publish returns success when every image is already remote, and that local images lead to an upload before publishing. They should also check that is24HourFormat matches whatever the mocked context or DateFormat reports. The related test files probably change alongside this.